In the account detail screen, the horizontal sub-tab list for account groups loses track of which tab is selected. After a user taps a tab and the list scrolls or rebinds, the highlight snaps back to the first tab, or several tabs look selected at once. The highlighted tab should always match the group the user last tapped. This matters because the balance shown depends on that choice.

At present `onBindViewHolder` marks row 0 as selected every time that row is bound. That happens no matter what the user tapped. Each bind also appends `holder.tvName` to `listTvName` without checking for duplicates, so recycled views pile up in the list that `setTabSelected` uses to restyle the others. `bindData` only sets the text. A recycled view therefore keeps the bold text, colour and background of the tab it showed before. Together these cause the jumping or duplicated highlight.

I will keep a `selectedPosition` field that starts at 0, so first-load behaviour stays the same. In the click listener I set it from `holder.getAdapterPosition()` and not from the captured `position`, which can be stale. The bind path then compares against `selectedPosition` in place of the literal 0. I add a view to `listTvName` only if it is not already in it. I also reset every view to a plain state in `bindData`: normal typeface, `R.color.mocha_message_read` text colour and no background. The reset runs before `setTabSelected` can apply selected styling, so recycled views never carry stale styling.

I am not replacing `setTabSelected` with `notifyItemChanged`. The existing restyle approach works once views are reset on bind. One edge case remains: `getAdapterPosition` can return `NO_POSITION` during a layout pass, and then no row matches. A test should tap a non-first tab, scroll it off screen and back, and check that only that tab is highlighted.